Menu's derived type checks (isFamily, isGroup, isIntimate, isSystem, isVisitor) should be left out when a Menu is serialized to JSON. Their exclusion marker is an unclear annotation, and the JSON library may not honour it. If it doesn't, serialized menus gain boolean keys the protocol never defined.

Today Menu imports IY103.LY1_2 and puts @LY1_2(serialize = false) on its five type helpers. Each helper is an exact TextUtils.equals match on the type field, so a null or unknown type matches none of them. The annotation's origin and meaning are unclear. A getter-reading serializer like fastjson may not treat it as its own skip marker, and then it would emit family, group, intimate, system and visitor keys. I'll switch to fastjson's JSONField with serialize = false, which states the intent in terms the library understands.

I'm not renaming the helpers or turning them into non-getters, because that would ripple through every caller. The helpers' behaviour stays exactly the same. The same swap is needed in the sibling beans: MedalWS, LiveUser, MemberGroup, ValnoTo, LiveFight and InterAction. I still need to check that no other file keeps the old import and that fastjson is on the classpath.

A test should serialize a Menu with type "family" and assert that none of the five helper keys appear, while type itself still appears. It should also confirm that deserialization is unaffected.